Envelope overrides equals, comparing its four bounds, but it does not override hashCode. Two equal envelopes can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal envelopes should produce equal hash codes.

Envelope's equals compares xMin, xMax, yMin and yMax with Double.compare(...) == 0. Without a matching hashCode, the class inherits Object's identity hash. That violates the equals/hashCode contract, so envelopes used as map keys or set members misbehave. The fix is to hash exactly the four fields that equals uses. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0. Double.doubleToLongBits has the same semantics, so folding its long result into an int (bits ^ bits >>> 32) stays consistent with equals, where a naive cast of the double would not. I combine the four field hashes with the usual 17/31 accumulation. A small private static helper avoids repeating the bit folding four times.

Tests should check that two envelopes with equal bounds have equal hashCodes and can be found in a HashSet. They should also cover envelopes with NaN bounds. Envelopes differing only in 0.0 versus -0.0 should be unequal, and their hashes typically differ too. If the bounds are mutable, an envelope changed after insertion into a hash collection will no longer be found there. That is the usual caveat, and it still needs a look.